Rejecting an order can crash the app when the server's reply can't be loaded or understood and the failure is not an I/O error. A failed rejection should leave the screen open without crashing. The activity should still close only when the server confirms the refusal.

In RejectOrderActivity, the background runnable posts to the server through JsonLoader and turns the reply into a RespProtocol. It then posts a UI runnable that shows the message and calls finish() when getStatus() is 1. The surrounding try only catches IOException. A runtime failure in the loader or in RespTransformer, probably a parse problem or a null reply, escapes the worker thread and takes the app down.

I'll widen the catch to Exception. That matches the cancel flow in OrderItemZhiFUActivity, which already catches Exception. I don't know exactly which unchecked exceptions the transform can throw, so listing them would be guesswork. I'll also read the status once on the worker thread into a final boolean, so the posted runnable only does UI work. I'm making the same change in the cancel flow for consistency. The catch still reports nothing to the user, and that needs a separate look.

A test should pin down three cases:
- An unparseable reply leaves the activity open and does not crash.
- Status 1 finishes the activity.
- Any other status shows the message and stays open.